The page repository's lookup methods carry journey-style names such as getDraftJourney and getLastJourney, although they actually fetch content pages like the app privacy policy and terms. Callers, including PlannerViewModel's version checks, read misleadingly. The methods should be named after the pages they return, so the code says what it does.

In PlannerViewModel, the privacy policy check calls pagesRepository.getDraftJourney with CACHE_ONLY and compares page.version.toInt() with termsAndConditionManager.getPrivacyPolicyVersion(). The terms check calls getLastJourney and passes the page to handleTcVersion. PagesLoader maps PageType.PP_APP to getDraftJourney and TC_APP to getLastJourney, which confirms what these calls return. The names say nothing about that, which makes it easy to wire the wrong page into a version check.

I rename the methods on the JourneyRepository interface to page names, for example getAppPrivacyPolicyPage and getAppTermsPage, rather than adding aliases next to the old names. Aliases would leave two names for each lookup. Because every name changes, the implementation and every caller must change together: StationBoardViewModel, TermsAndConditionsFragment, OnboardingViewModel and PagesLoader, plus any implementations or mocks the project has that probably still need a look. Fetchers and behaviour stay as they are. Tests should check that the privacy-policy check still reads the PP_APP page and the terms check the TC_APP page, with unchanged version comparisons.